The store body content class is typed with opaque names: its item list is a t_2, its padding parameter a w0_2, and its composer a g_2. This hides what the class receives. The types should be readable Compose types, consistent with the sibling store and settings content classes, so the code can be followed and maintained.

StoreBodyContent takes the activity and the shared item list and implements a three-argument function over padding, composer and a changed-flags int. All of these are currently spelled with unclear names: t_2 for the list, w0_2 for the padding, and g_2 for the composer. StoreRootContent creates the list once, stores it in the composer slot, and hands the same instance to the top bar and the body. So the body's declared list type has to match what the root builds. I am moving the root, the top bar, the screen content and this class together to SnapshotStateList, Composer and PaddingValues.

I only change types and imports. The dirty-flag computation from O(paddings) and the rest of invoke stay as they are. The d9 imports and the m0.E, O and e extension imports are still needed. Before I finish, I still need to check the other callers that construct StoreBodyContent so they pass the SnapshotStateList type. I also need to confirm that composer.O and the related extensions resolve on Composer. A compile of the store module is the real check.